Sharing from anywhere other than the book detail page does nothing. This includes the welfare page, the shake screen and the invite screen. Tapping a share platform there posts a share request, but nothing on the main screen acts on it, so the share sheet never opens and no share reward is granted.

The welfare page can also send the user to the system notification settings to turn on push. When the user enables notifications and comes back, the welfare task is never told that push is now on.

Both flows should finish properly: the share should run and report success, cancel or failure, and returning with notifications enabled should be recognised once.

MainActivity already listens on EventBus, for example showing the push message dialog for PushMessageEvent. It has no subscriber for ShareEvent. The screens outside the detail page post a ShareEvent carrying a platform name and share params, and nothing receives it. In onResume it only forwards the resume to ShuChengView. So FunUtils.OPEN_PUSH_SET, which is probably set when the welfare page opens the notification settings, is never checked on the way back.

I'll add a main-thread ShareEvent subscriber to MainActivity, since it is the long-lived screen under welfare, shake and invite. It calls JShareInterface.share with the event's platName and params. On complete it posts ShareSuccessEvent so whoever grants the reward can react. On cancel it shows a short "分享取消" toast, and on error "分享失败". BookDetailActivity does its own sharing, probably also off a ShareEvent. If MainActivity handled the event too while the detail page is open, the share would run twice and the reward could be credited twice. So the subscriber returns early when BookDetailActivity is in the activity stack, checked with ActivityUtils.isActivityExistsInStack. I'd rather do that than have every poster target a recipient, because the posting screens don't need to change.

For push, onResume checks that FunUtils.OPEN_PUSH_SET is true and FunUtils.isNotificationEnabled(this) holds. If both are true it clears the flag and posts OpenPushSuccessEvent. Clearing the flag first means later resumes don't post again. If the user returns without enabling notifications, the flag stays set, so a later resume after enabling them still counts. Listeners for ShareSuccessEvent and OpenPushSuccessEvent, probably in FuliView, still need a look to confirm they exist and do the right thing.

Tests should start from the launcher and reach the main screen. The EventBus default instance is static, and so is OPEN_PUSH_SET, so tests must reset both between runs. I want to pin down four things. A ShareEvent from the welfare or shake flow triggers exactly one share and, on completion, a ShareSuccessEvent. With the detail page open, MainActivity stays silent. Resuming with notifications enabled and the flag set posts OpenPushSuccessEvent once. With notifications still off, nothing is posted and the flag stays set.